The live player's browse content has no real guide panel. Opening the guide should list the guide's channels, each as a row of its programmes at the guide time (now, moved by the selected number of half-hour steps). The playing channel should be marked, favourites flagged, and the row display settings honoured. Focusing a row should highlight that channel, clicking it should tune it, and Back should leave the guide. While channels are still loading and none are listed yet, a progress indicator should show in place of an empty list.

Today this file only has helpers like showMediaRow, which unpacks the row display settings and passes them to a row renderer. The live screen content calls a RenderGuide with the loading flag, the playing channel, the guide selection, content, preferences, status, three action holders, category actions, a once-guard and a modifier. So I need a composable with exactly that parameter list that draws the guide. The call site also needs a look: it passes an extra trailing int after the composer, probably because the parameter count needs a second changed mask. Its loading value now comes from isRefreshingPlaylist.

I'll reuse app.player2.GuideChannelRow for each row rather than build a new row here. That keeps the live panel and the player2 guide looking and behaving the same. I'll feed it the same display flags that showMediaRow takes, this time from preferences.guideDisplay. The guide time is System.currentTimeMillis() plus timeOffsetSlots times SLOT_MILLIS. The highlighted row is whatever selection.highlightedChannelId holds. A row is marked as playing when its id equals channel?.id. It counts as a favourite only when favoriteIds is non-null and contains the id. content.channels and channelEpgMap are untyped, so I cast them unchecked to List<Channel> and Map<String, List<Program>>?. A channel with no entry in the map gets an empty programme list.

I wrap each row in a Box whose onFocusChanged reports the row id to navActions.onHighlightChannel when it gains focus. This way focus drives the highlight, not the other way round. A click calls channelActions.onTuneChannel with the row. A BackHandler sends Back to navActions.onBack. The spinner shows only when the caller's loading flag or status.channelListLoading is set and the channel list is empty. If channels are already listed during a refresh, the list stays so the user doesn't lose their place. Rows are keyed by channel id. That keeps scroll and focus stable across reloads, but duplicate ids in a playlist would break the LazyColumn, which is worth checking. openActions, categoryActions and onceGuard aren't used by this panel yet. They're accepted only to match the call.

A test should cover these points. The spinner appears for loading with no channels, and the list appears for loading with channels. A click tunes the clicked row. Focus reports its id. Back calls onBack. A null favoriteIds marks nothing as a favourite. Shifting timeOffsetSlots moves the programmes shown.